The dispatch function that backs several small lambdas is hard to read because of its local names. In the branches that find a destination's parent graph, the parent is held in a variable called `state`. In the view-model factory branches, the application key is called `factory` and the lazy repository holder is called `invoke`. None of these names says what the value is, and the throwaway locals make the factory code longer than it needs to be. I want the names to match their meaning and the factory code tightened, with behaviour left exactly as it is.

In branches 14 and 15, the code casts the input to `NavDestination` and reads `destination.parent` into a local called `state`. It returns null when that parent is null or when its `startDestinationId` differs from `destination.id`, and otherwise returns the parent. Calling a parent graph `state` is misleading, so I am renaming it to `parent`. The condition and both results stay exactly as they are. Both branches have the same body, and I am applying the same rename to each so they stay in step.

In branches 24 and 25, the code reads the application out of `CreationExtras` using `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY`, which it holds in a local named `factory`. It casts the result to `RMWallpaperApplication`, then reads `container.syncTimeRepository` into a local named `invoke` before taking `.value`. The key is not a factory and the holder is not a call, so I am inlining both rather than inventing better names for them. The cast still throws on a different application class. The repository is still read through `.value`, so it is created lazily on first use and shared. In branch 25 I keep the named `repository` and `savedStateHandle` because they document the two `StarPicViewModel` arguments.

This is purely a readability pass, and no other file should need to change for it. A test could pin down the navigation helper. It should return the parent when a destination is its graph's start destination, and null for a root destination or a non-start child. A second test could check that two view models built from the same extras receive the same repository instance.